In the change-password test, the three field entries (current password, new password, confirmation) are typed out twice: once inside the local helper that also taps confirm, and again by hand to check that the button enables. The repetition should go, so the two paths cannot drift apart.

The test defines a local change(current) that types the current password, then "NewPass123" into the new and confirm fields, and then taps chPwFragmentBtnConfirm. Before using it, the test checks that valid fields enable the button. For that check it repeats the same three screen.type calls inline, because it must not tap confirm. If someone later edits the field ids or the new password in one place, the other would silently test something different.

I'll pull the three typing steps into a local fill(current) and rebuild change on top of it, as fill then tap. The enablement check then calls fill("Learner123!") and asserts the button is enabled. A flag on change to skip the tap would also work, but it reads worse at the call sites. The later steps stay as they are: retyping the new password as "NewPassword" and asserting the button is disabled, then the calls to change. What the test checks does not change. Only the shared typing is deduplicated.